Several test classes each carry their own private helper for reading a product's allergic flag out of the app database, and the copies have drifted. One takes the DatabaseManager as an argument. One returns the value as a String and splices the product id straight into the SQL. One test inlines the query. None of them closes the cursor if reading fails. I want a single shared way for tests to read a product's flag as an AllergicType ordinal, so the assertions look and behave the same in every test.

Right now DatabaseManagerTest has a private flag(db, id) that runs a parameterised query against the given manager's readable database and returns the int. MyAllergensActivityTest has an almost identical flag(productId) that goes through App.getDatabaseManager(). UpdateServiceTest's flag builds the SQL by string concatenation and returns a String, so its assertions wrap each ordinal in String.valueOf. LoginTest opens a Cursor inline for one product. All of these move to the cursor, read column 0 and close it. If moveToFirst finds no row, getInt throws and the close is skipped.

Every test class already extends AppTestCase, so I'll put one protected static flag(String productId) there. It takes a query parameter rather than concatenating the id, returns an int, and closes the cursor in a finally block. It goes through App.getDatabaseManager(), the same path the activity and service tests already use. The DatabaseManagerTest version passes its own db explicitly. Switching it over assumes that the local db and the app's manager are the same instance. I probably need to check how that test obtains db before dropping the parameter. If they differ, the assertions would read the wrong database.

With the private copies gone, callers change to flag("…"). UpdateServiceTest's assertions compare ints directly. LoginTest and MyAllergensActivityTest no longer need their Cursor import, and AppTestCase gains it. The existing assertions already pin the behaviour, covering the ALLERGIC, PREVIOUSLY_ALLERGIC, SAFE and NO_INFORMATION cases by product id. The refactor only needs them to keep passing with the shared helper.